The market detail screen does not work as a normal screen today. The back arrow, the favourite heart and the "chat with the market manager" link do nothing, because their click handlers are not tied to any view. The tab pager is driven through short, unclear method and listener names that do not match the androidx ViewPager API. The shared pager adapter now uses the standard method names, so these calls no longer line up with it. The screen should build against the standard ViewPager and adapter API. It should open on the Products tab and show or hide the header as the user changes tabs, and those three controls should respond when tapped.

Right now the activity fills `pagerAdapter` with three tabs: information, comments and products. It then calls `pagerAdapter.m()` and checks `pagerAdapter.g() > 0` before calling `tabMarketDetail.setupWithViewPager`. After that it moves to item 2 and registers a listener through `vpMarketDetail.c(...)` using an anonymous `b.r.a.b_2.j_2` with methods `a`, `b` and `c`. These names are unclear and do not match anything in the androidx ViewPager API. The pager adapter has meanwhile switched to extending `FragmentPagerAdapter` with `getCount`, `getItemPosition`, `getPageTitle`, `destroyItem` and `getItem`, so the calls here have to follow. The intent is plain: `m()` is the refresh, so it becomes `notifyDataSetChanged()`, and `g()` becomes `getCount()`.

For the listener I'm switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, matching each callback by signature and by what it does. `a(int, float, int)` can only be `onPageScrolled`. `b` and `c` both take a single int. The one that switches on positions 0, 1 and 2 to toggle the description block and cover images has to be `onPageSelected`, and the empty one is `onPageScrollStateChanged`. If I swapped those two, the header would react to scroll-state constants instead of tab positions, so that choice matters. The position switches themselves stay as they are. That also needs the `androidx.viewpager.widget.ViewPager` import.

The three `@OnClick` methods carry no ids, so Butter Knife has nothing to bind. I'm giving them `R.id.toolbar_menu` for back, `R.id.imgFav` for favourite and `R.id.txtChatByMarketManager` for chat. I still need to check that the layout this activity inflates really declares those ids, or the binding will fail at runtime. An edge case is the adapter's count. `getCount()` returns the fragment list size only while `isLimited` is true and 2 otherwise, so `setCurrentItem(2)` could point past the end if that flag ever flips. That is worth a look, though it is outside this change.

A test should check that the screen opens on the Products tab with the header parts visible. Swiping to positions 0 or 1 should hide them, and going back to 2 should show them again. Tapping the back arrow should close the screen, tapping the heart should call `presenter.toggleFavorite` with the market id, and tapping the chat link should navigate to `ChatActivity`.